The archive list row binders no longer match the adapter library they plug into. The read-only archive row binder still imports the item binder interface from an old package and overrides method names the interface does not declare. Its calls on the view holder for setting text and click listeners also use the wrong names, so the list screen cannot build. I want this binder, and its swipe-row sibling, to compile against the library as it is now. Their behaviour must stay the same: the same fields, the same tap action, and the same choice of which row layout each archive gets.

Today ArchiveContentDelegate imports ItemBinder from adapter.delegate. It overrides bindView, isForItem and getItemLayoutId, and it fills the row through holder.setText and holder.setOnClickListener. Other binders in the project point at yet other packages and names, such as adapter.base and getLayoutRes. The project has drifted from one interface. The binder interface the adapter code now expects probably lives in adapter.binder and declares convert, matches and getLayoutId. The ViewHolder there exposes text and click helpers under the names setText3 and setOnClickListener2. The names are unclear, but those are what the holder offers, so I call them as they are rather than wrapping them.

I could add a compatibility shim, an abstract base that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the codebase for every later reader. The binders are small, so renaming the overrides and holder calls in place is cheaper and clearer. The bodies stay as they are. convert still loads the thumbnail, fills name, number, formatted date and department, and sets the level drawable. It still wires the tap on ll_content_root to the same open logic. getLayoutId still returns item_record_content. The comment in matches names the sibling's method, so it should say ArchiveSwipeDelegate.matches.

The main edge case is layout selection. This binder claims items with hasdelete 0 and hasright 1. ArchiveSwipeDelegate claims items with hasright 0 or hasdelete 1. For 0/1 flags the two conditions are exact complements, and the rename must not change either condition. The swipe binder needs the same import and method renames. A test should check that the project builds. It should also check that each of the four 0/1 flag pairs maps to exactly one binder and layout, and that a bound content row shows the four text fields and responds to a tap as before.